This receiver dispatcher still refers to older names for several collaborators that have been renamed or moved elsewhere in the codebase. It imports the MQTT state class under its old name and the persona model from its old package. It also reaches through old field names: the no-auth dialog controller, the toaster provider, the badge and sync enable sources, and the thread list loader's inner loader. It calls the old login-dialog helper method and the old presence operation class. With those already renamed, this file no longer lines up and will not build. The receiver should compile against the current names and keep its present behaviour exactly.

The action receiver switches on an integer case and casts `this.target` to a host type in many branches. Several branches depend on names that have changed elsewhere. The connection status monitor casts the provider result to `MqttStateTracker` before calling `getState().ordinal()`. The no-auth cases call `LoginDialogHelper.showNoAuthDialog` with `noAuthHandler.dialogController`. The quick action feedback reads `resultHandler.toasterProvider`. The launcher badge and single-entity sync checks pass `badgingEnabledSource` and `enabledSource` into `GraphQLModelUtils.isEnabled`. The thread list refresher calls `loader.loader.reload`. The presence manager builds `IDxLOpShape149S0100000_1`. The persona import points at the old `platformmetadata.types.persona` package.

None of this is a logic bug. The referenced types, members and packages have been renamed, so the file is out of step with them. I want this to be a pure rename. The new names are `MqttConnectionManager`, `showLoginNeeded` with `dialogHelper`, `toasterRef`, `config`, `loader.controller` and `SingleObjectOperation`, and the persona class moves to `messagemetadata`. Every argument stays as it is: the activity, the `ValueProps(0)` object, the "BLUESERVICE_NO_AUTH" and "TIGON_RESPONSE_NO_AUTH" source strings, the trailing 1, the operation codes 1 and 3, and `IntegerValues.THIRD`. I could have kept the old names as deprecated aliases or shims next to the new ones, but that leaves two names for one concept. Updating the call sites directly is cleaner.

In the connection-status cases the ordinal mapping has to stay the same: 2 means connected, 0 means connecting, and anything else means waiting to connect. The NO_INTERNET check also keeps its place ahead of that mapping. I am only changing the cast target, so that holds as long as the renamed class's state enum keeps the same order. I should check that enum in `MqttConnectionManager`, because an ordinal-based comparison breaks silently if its constants were reordered. The same care applies to `SingleObjectOperation`. It takes an integer selector, and codes 1 and 3 need to keep their meanings for the connect and disconnect paths.

For `showLoginNeeded` I need to confirm the parameter order still matches: activity, dialog helper, value props, source string, int. Java overload resolution would otherwise give a confusing error rather than a clear one. Likewise `ModelUtils.getToaster` should accept whatever type `toasterRef` is, and `GraphQLModelUtils.isEnabled` should accept the `config` field on both the badges controller and `SingleEntitySyncHandler`. If `config` is now a different type from the old source field, an overload may be missing.

The other files involved are probably the renamed classes and the hosts that declare these fields: `NoAuthReceiverHost`, `QuickActionFeedback`, the badges controller, the sync handler and the thread list loader wrapper. Any other callers of the old names across the project also need updating. I'll search for each old identifier before finishing so nothing else still points at `MqttStateTracker` or the old persona package. The unused import for `MqttResponseWaiter` and its neighbours stay as they are.

Testing should pin down behaviour, not names. For the connection-status branch, I'd check that each MQTT state maps to the expected `ConnectionStatus`, including NO_INTERNET when the network manager reports no connection. The no-auth branches should show the login dialog with the correct source string. The quick-action branch should show the like or reply toast for both success and failure. The thread list cases 94 to 96 should trigger a reload with `IntegerValues.THIRD`. A successful build is the main gate, but these checks guard against a rename that silently changes which state or operation code is used.